The deferred-load runnables on the series, live and movie screens each hide the loading text themselves before calling the screen's load method. Hiding that text should be the job of the load methods alone, so the screens don't each carry their own copy of the check.

Today DelayedLoadRunnable's run returns if the activity is finishing. Otherwise, when AppState.isSeriesStreamsLoaded is true and loadingText is non-null, it sets loadingText to GONE, then calls loadStreams(categoryId, isAllContents). The sibling DelayedLoadTask does the same for the live screen, checking isAccountMode or isLiveStreamsLoaded before loadChannels. For movies it hides loadingTextView next to making movieRcv visible. So the "data is ready" check lives in two places, the runnable and the load method it reposts from. I'm making the load methods own the hiding: loadStreams, loadChannels and probably loadCategoryWithFilters hide the text when the data is present.

That means I must confirm each of those methods really does hide the text on its loaded branch. Otherwise the text stays up forever once the retries stop. I'm dropping the now-unused View import here and updating the class comment. The finishing check stays. A test should post the runnable after the series streams load and assert that loadingText ends up GONE. It should also assert the text stays visible while they are still loading.